In the default title bar, the left image button and the right text view take up the bar's full height. Their touch and highlight areas therefore cover the whole bar, and they do not look vertically centred the way the title does. Both side elements should size to their own content and sit centred vertically in the bar.

Right now `DefaultTitleLayout` builds `leftImage` and `rightView` with layout params of `WRAP_CONTENT` width and `MATCH_PARENT` height. Each one still gets `ALIGN_PARENT_LEFT` or `ALIGN_PARENT_RIGHT` plus `CENTER_VERTICAL`. With a matching height, `CENTER_VERTICAL` does nothing, because each view simply fills the bar. The image is centred only by `CENTER_INSIDE` inside a full-height box, and the text only by its own `Gravity.CENTER`. The real fix is to make both heights `WRAP_CONTENT` so the existing `CENTER_VERTICAL` rule positions them. I could instead keep `MATCH_PARENT` and adjust gravity or padding, but that leaves the oversized bounds in place.

One edge case: `rightView` has zero vertical padding, so after this its tap area shrinks to the text height. That is probably acceptable, though it may call for vertical padding later. `leftImage` keeps its `dp(10)` top and bottom padding. Views placed relative to these ids by related code, such as the title, may need a look. A test should check that both views measure to their content height and are centred vertically within the bar.